In the activity's options-menu handler, the local flag that records whether a menu item was consumed is named `synced`. Nothing in that method synchronizes anything, so the name misleads anyone reading or changing the menu handling. This matters most in the refresh branch, which also saves preferences and reloads the playlist. I'd like the flag to have a name that says what it means: this method handled the item and it should not go to the superclass. Menu behaviour must stay exactly as it is today.

`onOptionsItemSelected` sets a local boolean to true in each branch that consumes the item. Those branches are stop, refresh, goto current track, the repeat-mode entries and share. After the if/else chain, the method calls `super.onOptionsItemSelected(item)` only when the flag is still false, and a comment there says the superclass result is returned unchanged. The logic is fine. The trouble is the name `synced`, which points at some synchronization step that does not exist. It is easy to misread, because the refresh branch saves preferences and updates the adapter right beside the assignment.

I'll rename the variable and leave the structure alone. I could return true straight from each branch instead, but the method has one tail that deals with the superclass call and whatever follows it. Early returns would spread exits across a long method and make that path easier to break. The tail already declares a local called `handled` for the superclass result, so I'll use `itemHandled` to avoid a clash and keep the two meanings apart. Every read and write of the old name has to change together. The variable is method-local, so nothing outside this method is affected.

Some edge cases have to survive the rename. Each repeat-mode branch sets the flag only when `playlist` is not null, so with no playlist those items still fall through to the superclass. I also want to check whether the shuffle branch sets the flag, because the rename should not quietly change that. A test should confirm that the handled items return true without reaching the superclass. It should also confirm that unknown item ids and repeat-mode items with a null playlist are delegated, and that the superclass's result comes back unchanged.